The junk adapter reaches the expandable group list through an expansion helper object, even though the adapter's own index already owns the same group data. Group selection and arrow toggling should read group order and expanded state from that one source, so the two cannot drift apart.

Today the selection path and the arrow-toggle path in JunkAdapter each take an ExpandableGroupList<JunkFile> from this.expansionHelper.groupList. They call groups.indexOf(group) on it and read expanded[groupIndex]. The adapter also has an index whose data is probably the same list, so the group data has two routes in. If the helper and the index ever hold different lists, the index lookup or the expanded flag could belong to the wrong list. The selection path's own comment notes that a group missing from the list gives -1 and then throws on the expanded lookup. I'll point both places at this.index.data and leave the rest of each method as it is.

I could instead keep the helper and make the index defer to it. But the index is probably what drives positions, so it is the better owner. Other files change with this: whatever builds or holds expansionHelper needs checking, and any remaining uses of it elsewhere must move as well. A test should expand and collapse a group, then select its children, and check that the arrow rotation (180 degrees expanded, 360 collapsed) and the selection state match the index's expanded flags.